When bindActivity is called several times in quick succession, the deep-link reporting task can report the wrong activity, skip an activity, or report one twice. This happens because every call shares one stored activity that the background work reads later. Each bind should report exactly the activity it was given, once, so that deep-link statistics stay accurate.

Right now DeepLinkInitTask keeps the bound activity in a field and submits itself as the Runnable to ThreadPoolUtils. run() reads that field from a pool thread, reports the activity to DeepLinkStatisticService and AppsFlyer, then nulls the field. It ends by enabling PushTokenService token sending. Suppose a second bind overwrites the field before the first run executes. Then one run reports the newer activity, and the other may find null and report nothing. The first activity is lost. The field is also written and read on different threads with no synchronization, so visibility isn't guaranteed. The null-clearing step only half-guards against double reporting.

I'll drop the field and the Runnable interface. Each bindActivity call will submit its own anonymous Runnable that captures the final activity parameter, so every submission owns its value. Adding locking around the shared field would keep the one-slot design, and that still collapses overlapping binds. The null check stays, and enableSendToken(true) still runs on every execution, as the comment in the current run() says it should. Nothing should call run() on this class directly now; that probably needs a quick check. A test should bind two activities back to back and assert that each is reported exactly once.